Migrations currently report their result through a standalone status type named Status2. That name is unclear and kept apart from the Migration interface it belongs to. The result type should be the one owned by Migration, so that every migration, including the remote config one, returns a single consistent status type.

RemoteConfigMigration's awaitStatus returns Status2. It returns SUCCESS in two places. The first is when setAbFlagOverride(true) fails, and the comment there says that ends the migration as SUCCESS without saving, so it isn't retried as a failure. The second is after it saves the current version, which it does only when isAbTestingEnabled() is true. The logic is fine. The problem is the return type. Status2 is an odd, free-floating name, and the status probably belongs with the Migration interface as its nested Status type. I'll switch the signature and both returns to Migration.Status.SUCCESS and leave the control flow and the remoteConfigEnabled field alone.

Other migrations and the code that consumes awaitStatus probably still refer to Status2, so those need to move over too. The interface declaration needs a look as well, to check that Status is nested there with the same values. A test should pin that a failed override still yields SUCCESS without calling saveCurrentVersion. It should also check that, when the override succeeds and A/B testing is enabled, the version is saved and SUCCESS is returned.